The base swipe-refresh activity is built on Rx types and methods with unclear names like h.c_2, a() and b(), so subclasses and the other base screens can't share the standard RxJava 1 Observable/Subscriber API. It also has two visible bugs. After a failed request, load-more stays stuck and never fires again. The footer's "no more data" state shows nothing at all. Requests should use the standard API, load-more should recover after an error, and the end-of-list footer should be visible.

Today `createRequest` returns an `h.c_2<T>`. `requestData` chains it through `a(bindToLifecycle())`, a `b(...)` call and another `a(...)` call with scheduler helpers whose names are unclear, then subscribes an `h.i_2` with callbacks named `a`, `b` and `c`. I want the plain RxJava 1 form instead, because the sibling base classes use the same shape and are moving to it too. That means `rx.Observable<T>` as the abstract return type, then `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `rx.Subscriber<T>` with `onError`, `onNext` and `onCompleted`. Every subclass that overrides `createRequest` has to change its return type. I still need to check that `bindToLifecycle()` returns a transformer that `compose` accepts.

While I'm here, two behaviours need fixing. `loadingMore` is only cleared in the completion callback, and an Rx stream that errors never completes, so after one failure the flag stays true and further load-more is blocked. I'll reset it in `onError` before calling `onLoadFailed`. I considered a single terminate hook instead, but keeping the reset next to the existing callbacks matches how the other base classes are written. Separately, footer state 2 sets loading, no_more and loading_error all to GONE, so the end-of-list message never appears. It should make no_more VISIBLE. Tests should check three things: a load-more after an error triggers a new request, state 2 shows only no_more, and `onNext` still stores `data` before calling `onLoadSuccess`.